The legal screen leans on project helper classes with misleading names for work they should not own. The padding used to display the privacy policy and the terms of use sits in a class called `Assertions`, and reading and closing the raw text goes through in-house `IoUtils`/`Charsets` wrappers. The screen should look exactly the same, and its dependencies should say plainly what they do.

Today `LegalActivity` opens a raw resource and reads it through a `BufferedReader` with `IoUtils.readText`. If the read throws, it calls `IoUtils.closeFinally(reader, t)` and rethrows, so a failure while closing cannot hide the original throwable. The outer catch turns exceptions into the error text. Afterwards it applies `Assertions.withPadding(pad, content)` for both the privacy and the terms branch. An assertions class has no business formatting legal text. The IO helpers duplicate what the Kotlin standard library already provides (`TextStreamsKt.readText`, `CloseableKt.closeFinally`, `kotlin.text.Charsets`), and the diagnostics files are moving to those same stdlib calls.

I am putting the padding into its own small `LegalText` class instead of leaving it in `Assertions` under a better name. It wraps the text in a `SpannableString` with a `LeadingMarginSpan.Standard(px)` over the whole length, so both first and following lines are indented. I am switching the IO calls to the stdlib and not keeping the local wrappers, so there is one implementation to trust. Whether `Assertions` and `IoUtils` still have other callers needs a check before anything is deleted. A test should check that both documents still render with the leading margin, and that a read failure still closes the reader and shows the error text instead of crashing.